In the exam score list, each row shows a subject name, the score, and the unit "分". Today the subject, the score and the unit all end up with the same small left margin. The result is that the score sits too close to the subject name and the subject has no intended offset. The row should space the score clearly from the subject, with the unit sitting just after the score.

In the adapter's view building, one `LinearLayout.LayoutParams` object, `itemParas`, is reused across the subject, score and unit TextViews. The code sets `itemParas.leftMargin = 10` before giving it to `scoreView`, then sets `itemParas.leftMargin = 3` before giving it to `unitView`. Because all three views hold a reference to the same object, and margins are only read at layout time, the last write wins. Every view lays out with a left margin of 3, which the existing comment admits. The fix is to give the score and the unit their own params objects. Each one is WRAP_CONTENT in both dimensions with `Gravity.CENTER`, and the margins are 10 and 3. The subject keeps `itemParas`. I avoid cloning `itemParas`, because building fresh params makes their settings explicit and stops later edits to the shared object from leaking in.

I should check what margin, if any, `itemParas` sets for the subject view before it reaches the score and unit code. It should not be changed by the score or unit setup anymore. The obsolete comment has to go. For a test, I would inflate a row and assert that `scoreView`'s params show leftMargin 10, `unitView`'s show 3, and that the three views do not share one params instance.